The dispatch methods `invokeOnGLThread` and `invoke` take their JSON event payload in a parameter named `temp`, in the abstract SDK interface and in its implementation. The name says nothing about the content. Anyone reading or overriding these methods has to dig into the body to learn that the argument is an event/params JSON string. The parameter should name what it carries.

Both methods log the incoming string, parse it into a JSONObject, pull out "event" with getString and "params" with getJSONObject, and pass them to onInvoke. `invokeOnGLThread` discards onInvoke's result. `invoke` returns it, falling back to an empty string on a JSONException. Nothing in that behaviour is wrong. The problem is only that the argument is called `temp`, and the doc comment repeats that name. I'll rename it to `eventJson` in both overrides, in the abstract declarations in SDKInterface, and in the @param line, so the signature and the comment agree with the payload format. Parameter names in Java don't affect overriding or callers, so this is behaviour-neutral and needs no call-site changes.

I'm deliberately not reworking the parsing, for example tolerating a missing "params" or deduplicating the two bodies. That would change dispatch behaviour and doesn't belong in a rename. Any existing test should still pass unchanged. A check that a valid payload reaches onInvoke and a malformed one yields "" from invoke would confirm nothing moved.